The wizard step fragments resolve steps through a `Reflection` class imported from odd packages such as `Sv` and `Checks`, using an unclear method `b`. This should use the standard Kotlin `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Then step lookup (`getStepAs`, `isLastStep`) goes through the normal Kotlin runtime, and the code can be read and maintained across the wizard screens.

This fragment resolves its `TitledScreen` step in `onViewCreated` through `getStepAs(Reflection.b(TitledScreen.class))`. Before deciding whether to route the action through `showHcsWarning`, it also calls `isLastStep(Reflection.b(titledScreen.getClass()))`. Both depend on a `Reflection` type imported from `Sv`, whose method `b` has a name that says nothing. The wizard owner APIs take Kotlin classes, and the step is matched by class. So what I need is a Java-class-to-KClass conversion, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` provides it. I swap the import and both call sites. I leave the surrounding logic alone: the warning-or-error check, the null check on `wizardStep` and the else branch that runs the action at once.

The same pattern shows up in several other fragments and presenters (`getStepAs`, `isLastStep`, `setCurrentStep`, `insertStep`, `showStep`, `findActionByType`). Some of them import from `Checks.Reflection` rather than `Sv.Reflection`. They all need the same swap so that no caller keeps a dependency on the old types. I'd still grep for any remaining `Reflection.b(` calls. A test should pin that `getStepAs` returns the registered step instance. It should also pin that `isLastStep` is true only for the last step's runtime class, so the HCS dialog still appears only in that case combined with warning or error mode.